Opening a comment page breaks when the comment id, source, or title contains characters such as spaces, ampersands, question marks, or non-ASCII text. The page receives truncated or garbled parameters. Each value should reach comment.html intact, whatever characters it holds.

Right now openComment builds the comment.html query string by plain string concatenation of c_id, source and, when it is non-null, title. A title like "A & B" would end the title parameter early and add a stray parameter. A '#' would start a fragment. Spaces and non-ASCII characters may or may not survive, depending on how H5Service parses the URL. The cause is that none of the values are percent-encoded before they go into the query.

I'll encode each value with android.net.Uri.encode, which percent-escapes everything except unreserved characters. That keeps the fix local and leaves the "comment.html?params=1" prefix and the parameter names as they are. I could build the URL with a Uri.Builder instead, but that would reshape a relative URL that H5Service expects as a plain string, so I keep the concatenation. Uri.encode returns null for a null input, so a null c_id or source would now go into the URL as "null", exactly as the current concatenation already does. Whether the page side decodes the values properly still needs a look. A test should check that a title containing '&', '=' and a space comes back as one decoded title value, and that a null title adds no title parameter.